The local variable names in ClassicMainDialog make it hard to read. `gbl2` is the layout for the command/status container, and the catch parameters are named `e1` and `e2`, which say nothing about their role. I want names that say what each variable holds, in line with the renames under way in the tree-view classes, and with no change in behaviour.

In the constructor, `gbl2` is the GridBagLayout that backs `commandPanelS`. It places `commandPanel` and the status field wrapper `statusS` using the shared `gbc` constraints. The name only tells it apart from the other layout created just after it, `gb`. I will rename it `commandLayout` so its tie to the command panel is plain. I considered merging the two layouts, but that would change layout behaviour, which is not the aim. In the settings-save path the IOException is caught as `e1` and only shown in `statusField`, so `ex` is enough. In the loading path the outer handler already uses `e`, and the nested close-on-failure catch uses `e2`. Renaming that inner one to `ex` is legal because it does not shadow `e`, and the inner handler's scope ends before the `statusField` call, so `e` still means the outer exception when it goes to `statusField`.

These are purely local renames, so no callers change. A test would only need to confirm that the dialog still builds with the command panel above the status field. It should also check that a failed save, and a failed non-silent load, still put the exception text into the status field.